The TV film page shows little more than the title, the description and the action buttons. Viewers get no recommendations to move on to, and nothing on the page has focus when it opens, so a remote user has to hunt for Play. The page should show the film's recommendations under the main content, starting with related programmes. Play should have the focus as soon as the page loads. Picking a recommendation with the remote should open that programme's own page. All of this should be covered by a UI test.

Today FilmScreenTv is a plain column: the title, the description, and a row holding the Play button (only when the primary action is playable) and the favourite button. Nothing requests focus, and there is no recommendations row, even though the screen already receives a RecommendationsState. I am reworking the screen into a scrollable layout. A text column beside the film's image holds the title, an info row (year, duration, age limit, availability) and the description, with the recommendations row underneath. A FocusRequester on Play, fired from a LaunchedEffect keyed on content.filmId, gives the page a starting focus and moves focus back to Play whenever a different film loads. On the view-model side, the year comes from productionYear.orEmpty() and no longer from toString(), so a missing year shows as empty text and not as "null".

The existing FilmPageTest only checks that the tile opens FilmFragment with the right title and description. I am extending it. After the film loads, it waits until a focused element (a line starting with "> ") exists and a line starting with the recommended programme's title is present. According to the catalog, that programme is prog-mountain-road, which I expect first because it shares a section with the film. A DOWN press should then move focus onto that recommendation. CENTER should open its page, where its title and description appear and the original title is gone. A second screenshot records that state.

The fragile part is ordering. The test assumes the shared-section programme is the first recommendation and that DOWN from Play reaches it. If the recommendation ordering in the catalog data changes, the test will wait on the wrong item, so the ordering is probably worth a closer look.